Saving a mob template in the editor stores the template and writes it to disk, but mobs of that type that are already loaded keep their old stats until they respawn. Many of the editor's fields also never reach a mob at all. Random attribute ranges, horse jump strength, the fall, projectile, magic and explosion immunities, the damage cap, armour and hand equipment, weighted random equipment, and fixed and weighted random potion effects are all ignored. Saving should take effect on loaded mobs right away, and every field the editor offers should actually apply.

Today updateTemplate puts the template at the index, or appends it when the index is past the end, and then calls saveAll. Nothing touches the world after that, so a zombie standing in a loaded chunk keeps its old max health. The apply routine sets fixed attribute base values and then resets health to m_21233_. It also writes persistent-data flags for fire immunity, glowing and rideable. The rest of MobTemplate is never read: randomAttributes, jumpStrength, the other resistance keys, damageCapMode and damageCapValue, armorSlots, mainHand and offHand, randomEquipment, potionEffects and randomPotionEffects.

For the first problem, updateTemplate should apply the template to the loaded mobs of that type after saving. I'll route that through applyTemplateToExisting, but I still need to check that it exists and that it reaches every loaded level. For the second problem, I'll extend the apply routine. Random attributes go through the same registry lookup as fixed ones, drawing a base value from the range with the entity's RandomSource. They have to run before the health reset, so a random max health still ends with the mob at full health. Jump strength is set only when the mob has that attribute, which in practice means horses. The four new immunities follow the pattern fire already uses: a boolean in persistent data under vme_fallImmune and similar keys. The damage handling that reads those keys probably lives elsewhere and needs a look.

The damage cap needs care. A cap value of 0 means no cap, so in that case I remove both keys instead of writing a mode and a value of 0. Writing them would cap every hit at nothing. Removing them also clears a cap left over from an earlier template when the mob is reapplied.

Equipment and effects repeat one shape many times: four armour slots, two hands, random slots, and both fixed and random effects. Rather than copying the stack-building code for each, I'll write one equip helper and one addEffect helper. One generic weighted pick serves both the random item lists and the random effect lists. Armour follows the editor's labels in the order head, chest, legs, feet. A random equipment entry is matched to its slot by name.

Inside equip, an empty item id leaves the slot as it is, and an unknown id is skipped. Bad NBT is swallowed, the same way onSpawnNbt treats it. Each enchantment gets a level drawn uniformly from levelMin to levelMax, inclusive. A durability of 0 or more means the durability left, so the damage value becomes max damage minus durability. The drop chance is set only on a Mob. Effect durations are entered in seconds, so they are multiplied by 20, and an unknown effect id is skipped. The weighted pick counts only weights above 0 and returns null when none qualify. The running-subtraction loop falls back to the last valid candidate, which covers floating-point rounding at the top of the range.

Tests should pin down two things. First, a save sent through the update packet must be stored, written to the templates file, and applied to an already summoned zombie, so its max health becomes 40. An index past the end must append. Second, a zombie that joins must get every field: fixed and random attributes, the fall flag, the damage cap keys, a helmet in the head slot, weighted equipment, and potion effects. The tests should also cover zero weights never being picked.